The base JSON deserializer does not compile against the libraries the project now builds with, so nothing that depends on it can be built or tested. Three loops over JSON array elements (string lists, "enumeration" and "value") are rejected by the compiler. The project needs to build again, with the deserializer parsing and validating exactly as it does today.

In getStrings, in the enumeration handling and in the value handling, the code builds a list from the node's elements with IteratorUtils.toList(node.getElements()) and then loops over it with a JsonNode loop variable. With the collections library now on the classpath, toList probably returns a raw List. A for-each over a raw List yields Object, which cannot be assigned to JsonNode, so all three loops fail to compile. The same kind of library-version friction shows up elsewhere, for example the Guava call moving from toImmutableList to toList, so this looks like part of getting the whole build through.

I want the smallest fix that leaves behaviour alone, so I cast each toList result to List<JsonNode>. I could instead loop over the node's elements directly or move to a generic collections API. That would be cleaner, but it touches more code and depends on which library version wins, so it can wait. The cast is unchecked and only produces a warning. It is safe in practice because every element of a JsonNode iterator is a JsonNode. The null checks on listNode, enumerationNode and valueNode stay as they are, so a missing field still gives an empty result or skips the block. A test should pin down that string arrays deserialize into the same strings, that a non-textual enumeration element still raises BAD_REQUEST with the "Enumeration Format" message, and that scalar values still pass through JsonMapper.getValueFrom and string validation.